The end margin of CustomTextInputLayout shrinks every time the view is re-attached to a window, for example when it is recycled or a fragment comes back. The layout drifts further left each time. The margin should be adjusted once and then stay stable across repeated attaches.

Today onAttachedToWindow casts layoutParams to MarginLayoutParams and subtracts twice horizontalOffset (3dp converted to px) from marginEnd on every call. The comment there already admits it: each attach shrinks the end margin by another 6dp. The params object lives on across detach and re-attach, so the subtraction piles up. That is the cause.

The smallest fix is a private flag on the instance that records whether the offset has been applied. The subtraction then runs only once. I could instead store the original margin and recompute from it, but that would need care if the parent sets new layout params. The flag keeps today's first-attach behaviour exactly. Caveat: if new layout params are assigned after the first attach, the offset will not be applied to them, which probably needs a look. The password-toggle handling that follows is not touched. A test should attach, detach and re-attach the view and assert that marginEnd is reduced by exactly 2 × horizontalOffset, not more.